In the intermediate workout screen, the progress bar shows only the seconds field of the time left. With 95 seconds remaining it shows 35, so the bar jumps around instead of draining smoothly. The rest-period Skip button also stays on screen after the rest ends. Leaving the screen does not free the speech engines or the tick sound player. The bar should track the real time left, Skip should go away once rest is over, and those resources should be released.

Today the timer-update code in IntermediateMain sets the bar's maximum to START_TIME_IN_MILLISECOND / 1000 and its progress to `seconds`. That is the remainder after minutes are taken out. The existing comment says this outright: 95000 ms gives 35. Whenever time left passes a minute, the bar shows the wrong value. I will pass the whole seconds left, (int)(mTimeLeftInMillis / 1000), so 95000 ms gives 95. It does not have to be that cast of a long division. Casting first and dividing after would also work here, but the parenthesized form makes the intent plain. A test should check that the progress equals the seconds left, including values over 59. It should also check the value at exactly the full length.

In the rest countdown's onFinish, startsecond, resttime and gifImageView2 are already hidden, but skip is not. So it lingers into the next exercise, and hiding it there is the fix. onStop pauses the timer, but nothing ever calls shutdown on t1 and t2 or releases mediaPlayer. I will add onDestroy to do that, before super.onDestroy(). The same three fixes go into the sibling workout screens so they behave alike. Those screens also get Back-popup pause and resume. Whether that applies here still needs a look.